The encoding classes in the constraints and attribute packages branch on the XACML version using bare integers such as 2 and 3. Those numbers appear in AttributeDesignator, AttributeSelector, Apply, TargetMatch and XPathAttribute, as defaults and in comparisons. This makes it hard to see which XACML release a branch targets, and easy to get a comparison wrong. The version checks should refer to named XACML versions, and the XML each class produces for versions 2 and 3 must stay exactly the same.

Right now AttributeDesignator's five-argument constructor hands the literal 3 to the full constructor as the default version. Its encoder compares xacmlVersion against raw numbers in three places. With > 2 it emits the 3.0 style AttributeDesignator element with Category. With == 2 it picks the EnvironmentAttributeDesignator tag. With >= 3 it always writes MustBePresent. The sibling classes follow the same pattern: AttributeSelector chooses Path over the older attribute name and adds Category, Apply emits Description only above version 2, TargetMatch takes the legacy branch below 3, and XPathAttribute's equality check encodes both sides at 3. None of this is wrong, but the meaning of each number lives only in the reader's head.

I plan to use the named version constants in the existing Constants class in com.alvivik.xacml.reqresp.attr, XACML_VERSION_2_0 and XACML_VERSION_3_0. A local constant in each class would scatter the definitions again, and an enum would force the int-typed fields and constructor parameters to change. I'm keeping the comparison operators exactly as they are, > for some checks and >= for others. The replacement only has to produce identical behaviour if the constants equal 2 and 3, so I need to confirm those values in Constants. That matters most for the == check on the environment branch. The category-driven action branch has no version check, and I'm leaving it alone.

Tests should pin down the encoded output of AttributeDesignator at versions 2 and 3. At version 2 that means the environment tag and MustBePresent appearing only when it is true. At version 3 it means the unified tag with Category and MustBePresent always present. The constructor without a version argument should still encode as 3.0. Matching checks for AttributeSelector's Path/Category output and Apply's Description handling would catch any slip in the other files.